The data-binding mappers in every module, change password included, depend on a plain-text string helper from the networking package just to build an "invalid tag" error message. Binding code should not depend on network utilities. All mappers should share one common base and behave consistently.

Today the change-password mapper extends DataBinderMapper directly. When the root view's tag is not "layout/activity_change_password_0", it throws an IllegalArgumentException whose text comes from StringFormatter.format. That ties a UI mapper to app.network.plaintext. The modules do not even agree on it: one calls format, another calls concat. Plain string concatenation gives the message with no dependency at all. A null tag simply shows up as "null" in the message, which is probably how StringFormatter handled it too, though I should check.

I am moving every module's mapper onto a shared jp.co.qualatro.rgra.app.BaseDataBinderMapper. Mappers in other packages refer to it by its full name, and the app module's own mapper extends it directly. Some modules also move from DataBinderMapperRegistry.addDependencies to registerMappers, so I still need to check whether this mapper calls the registry. Tests should cover three cases. The right tag returns a ChangePasswordBindingImpl. A wrong tag throws with the exact message text. An unknown layout id still returns null.